Section code builds its one-component wrappers through a generic builder provider, and the declared types vary from file to file: `ComponentBuilder3`, `SingleComponentBuilder`, `ComponentHolderBuilder`, plain `ComponentBuilder`. One file even calls `get` where the others call `create`. A reader cannot tell what kind of section these wrappers produce, and callers depend on opaque builder types. The goal is for every section to create its single-component sections through one clearly named entry point and hold them in one clearly named builder type. The rendered trees must stay exactly as they are today.

In this spec, each place that needs a section holding one component calls `ComponentBuilderProvider.create(c)` and stores the result as a `ComponentBuilder3`. The affected places are:
- the top and bottom spacer sections in `buildTopSection` and `buildBottomSection`;
- the two mutually exclusive `topSpace` blocks around the loading header;
- the footer and empty-state wrapper in the load-result switch;
- the error wrapper in case 3.

The builder is then filled with `addBuilder` or `addComponent` and handed to `treeBuilder.add` or to the stories list. Nothing in that flow says these are single-component sections. The same provider comes back under different static types in the related sections, which is the inconsistency to remove.

My plan is to switch each construction to `SingleComponentSection.create(c)` and declare the variables as `SingleComponentSectionBuilder`. I prefer this to keeping `ComponentBuilderProvider` and only renaming the variable types. The provider's name is part of what hides intent, and keeping it would leave two ways to make the same thing. I also don't want to widen everything to a common base type. The method calls at these sites, such as `addComponent`, `addBuilder`, `setComponent` and `setComponentBuilder`, need the concrete builder API, so the concrete type is the honest declaration.

The cases that matter are about behaviour staying put. Exactly one top spacer must still appear: before the loading header when `showLoadingHeader` is set, after it otherwise. Both branches need the same construction so neither drifts. In the load-result switch, `componentBuilder` is declared once and assigned in the footer branch or the empty branch. Each branch `break`s early when its component is null, and the shared `addComponent(emptyComponent)` serves both. The declared type has to change together with both assignments or the shared add won't compile. Case 3 still adds a wrapper only when `errorComponent` is non-null.

`buildTopSection` and `buildBottomSection` keep their `ComponentBuilder3` return types. I still need to check that whatever they return is assignable to that type once `section` is a `SingleComponentSectionBuilder`. If it isn't, the signatures need adjusting too.

Beyond this spec, the same swap is needed in the other sections that use the provider:
- `GroupsMemberBadgeInfoSection`
- `GroupsEditOnePostTopicTagSection`, including its nullable pre-declared builder
- `VoyagerEndpointSection`
- `CohostSearchResultListComponent`
- `GroupRuleEnforcementAdminViewSection`
- `MembershipForAdminSection`, which currently uses `get`

In `CohostSearchResultListComponent` the header builder's fields are written directly, so the field path changes with the type. It goes from `wrapper.content` to `section.component`, with `requiredProps` still set at index 0. I should search the project for any remaining `ComponentBuilderProvider` callers so none are left on the old path.

A test should pin down the produced trees rather than the builder types:
- With `showLoadingHeader` true and false, there is exactly one spacer in the expected position relative to the loading header.
- With no stories, the footer component is wrapped when present; otherwise the empty component is wrapped; and nothing is added when the relevant component is null.
- The error component is wrapped only when non-null.
- The top and bottom spacer sections still carry their spacer children.